The brochure grid's view holders and ad delegates call the adapter library, the Kotlin runtime checks, RxJava and the logger through short, unclear names such as `e.e.b.c_2.a`, `a`, `e`, `D0` and `m.a.a.h`. Nobody can tell what these calls do without digging into the libraries, and the code does not line up with the libraries' documented APIs. I want these classes written against the libraries' real public names, with the same behaviour: same binding, same recycling, same null checks, same logging. That keeps the grid maintainable and lets it build cleanly against the published artifacts.

`BrochureViewHolder` extends a base class reached through the unclear name `e.e.b.c_2.a`. It overrides `e()` and `a(item)`, guards inputs with `Intrinsics.e` and `Intrinsics.d`, and subscribes with `validDotFlowable.D0(...)` into `disposables.d(...)`. In `e()` it calls `disposables.e()`, and at the end of bind it logs through `m.a.a.h`. From how they are used, these map to the universal adapter's `ViewHolderManager.BaseViewHolder` with `bind` and `onViewRecycled`, Kotlin's `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, RxJava's `subscribe`, `CompositeDisposable.addAll` and `clear`, and Timber's `v`. The logic itself is fine. The problem is only that every external call goes through a name that says nothing and does not match the libraries' documented API.

My plan is to rename at the call sites. I will use fully qualified names for the adapter base class and for Timber, so I don't have to touch imports. I won't add a local wrapper or an alias layer. That would keep the confusing indirection in place and add another layer to maintain. Restructuring the holder, for example moving the valid-dot computation out of the anonymous `Consumer`, is also out of scope. The aim is the same behaviour under readable names.

The real risk is choosing the wrong method for an unclear name, because several of these are easy to mix up. `disposables.e()` in the recycle path has to become `clear()`, not `dispose()`. The holder is reused after recycling, and a disposed `CompositeDisposable` would silently drop every later subscription. `disposables.d(a, b)` takes two disposables, so it is `addAll`. For the null checks, the parameter guards are `checkParameterIsNotNull` and the checks on returned values are `checkExpressionValueIsNotNull`, so the exception type and message text stay the same. The override of `e()` still has to call the superclass's recycle hook, now `super.onViewRecycled()`, after clearing. The logging call stays at verbose level with the same "BrochureAdapter " prefix.

The valid-dot logic does not change. The code still hides `valid_indicator` when the preference is false. Otherwise it scales `getActiveFrom()` and `getExpireAfter()` by 1000 and falls back to the current time when either bound is 0, and the comparisons keep their existing strictness. The unread-band consumer and `item.click()` also stay as they are. I will leave the `brochure_label` null handling exactly as it is.

This can't be done one file at a time. Every class that extends or implements the adapter types has to move together, or the overrides will no longer match their base. `SpacerViewHolder` needs `bind`. `AdDelegate` and `BannerAdDelegate` need `matches` and `createViewHolder`, and their holders need `bind`, with the banner holder also needing `onViewRecycled`. The banner holder also uses `LazyKt`, `Reflection` and `Disposables`, and `AdDelegate` calls `AdView` and `AdRequest.Builder` through similar names that need the same treatment. The adapter setup that registers these managers probably refers to them too and needs a look.

A test should pin down the behaviour so I can be sure the renaming changed nothing. Binding a brochure sets the click listener and loads the cover at 226 by 292. A false valid-dot value hides the indicator and a true value shows it. Recycling hides the unread band and clears the subscriptions, and a holder bound again after recycling still receives emissions, which proves `clear` and not `dispose`. A spacer bind leaves the view invisible. An ad bind shows the progress bar before it requests the ad.